In the followed-master view holder, the comment above the hit-rate colour span says "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE". That number no longer matches the code, which already uses the named constant. It may also be wrong, and it misleads readers. The comment should describe the flag's behaviour without quoting a raw value.

The bind code builds the hit-rate string and wraps it in a SpannableStringBuilder. It applies a ForegroundColorSpan using color_06 from index 3 to the end of the string, with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and then sets the result on tv_hit_status. The comment above that call still explains the flag as the literal 17, which probably survives from when a raw integer was passed. Now that the constant is named, the number only adds a claim someone would have to check against the SDK, and it may not even be right.

I'll keep the useful part of the comment: text inserted at the start joins the span, and text appended at the end does not. I'll only drop the numeric equivalence. I won't change the flag, the span range or the colour, because the behaviour is fine. This is a comment-only edit, so there is nothing new for a test to pin down.